Tests that share files through the content file provider break after the first test in a run. The provider remembers its configured roots, and those roots sit inside each test's own temporary folder, so later tests resolve URIs against a stale folder. Each test needs fresh provider roots.

The test rule's reset block already sets many of the app's static globals back to fresh values between tests. These include the point-control buffers, the message buffer, the questionnaire images and the current inspection and incident. One static holder it does not touch is inside androidx's FileProvider. FileProvider keeps a static cache, sCache, which maps an authority to its resolved path strategy. Its roots come from directories that in tests live under each test's own folder. After the first test builds the strategy, every later test reuses roots that point into a folder from an earlier test. URIs then map to the wrong files or fail to resolve.

FileProvider has no public way to reset this, so I clear the map through reflection. The rule's getStatic helper is probably already used for this kind of reach-in, so I read sCache with it and call clear() in the same reset block. I cast to a wildcard Map to avoid depending on the private value type. A test should share a file in two consecutive tests and check that the second URI resolves under the second test's folder.